Across the contact sync code, every call that opens a shared-preferences store passes a bare `0` as the mode argument. This happens in the sync thread, the sync manager, the observers, the hash cache, the settings code and the preference sync item. Someone reading these calls cannot tell which access mode is intended without remembering what `0` means. The maintainer wants each call to state its mode explicitly as the standard private mode. The stores, keys and runtime behaviour must stay exactly as they are. The aim is for the intent to be obvious at a glance and consistent everywhere preferences are opened.

Right now the sync thread calls `getSharedPreferences` with a literal `0` in several places. It does so in the constructor when it caches `prefs` for "sync_contact_spfile". It does so again when it opens a local handle to the same file to read the add, delete and replace counters. It also opens "com.huawei.android.ds_preferences" twice, once to update the config editor and once in `recordSyncType` to clear `sync_contact` before sending the send_config broadcast. The `0` is the value of `Context.MODE_PRIVATE`, so the code works correctly. The magic number simply hides that intent.

Replacing the literal with `Context.MODE_PRIVATE` keeps the same value and makes the meaning explicit. I could also fold the redundant local `localPrefs` handle into the cached `prefs` field. That would be a separate refactor, though, and I want this to be a pure readability change with no behavioural risk, so I leave the structure alone. The `0` default values passed to `getInt` and `getLong` are unrelated fallback values, not modes, and must not be touched. The class probably already imports `Context`, since it holds a context field. I'll confirm that, and check the import in every other touched file too.

The same pattern appears in ContactManager, ContactSyncManager, SettingManager, both content observers, HashCache, ContactPreferencesSync and SyncSettingThread. I'll update all of them together so no call site is left with the bare literal. A search for `getSharedPreferences(` with a `, 0)` argument afterwards should come up empty. No new test is needed beyond the existing ones still passing. If anything, a test could pin down that values written under one call are still readable through the others, confirming that the same files and mode are in use.